The order detail voucher screen crashes whenever the server returns content that is not a JSON object, for example malformed text or an empty body. It should not crash. Unparseable or empty content should simply be ignored so the screen stays usable, and missing keys should still give null values.

Right now, in the response handler, I wrap responseString in a Response and hand getContentString() directly to JSON.parseObject. Then I read "address" and the other fields off the result. If the content is not a JSON object, parseObject throws, and nothing catches it. If the content parses to null, which probably happens with empty input, the next getString call throws a NullPointerException. Either way the activity crashes.

I'll put the parse in its own try/catch, print the stack trace, and return. After that I'll add an explicit null check that also returns early. Wrapping the whole handler body would be the alternative, but that would hide real bugs in the view-filling code further down. The headsmall handling already has its own narrow catch, so a narrow catch here matches it. Keys that are missing still come back as null strings, so the behaviour for valid objects does not change.

Tests should cover three cases: non-JSON content, empty content, and a valid object that lacks "address". None of them should throw.